The chat message adapter talks to the image loading library through short, unreadable names (classes like f_2 and g_2, methods like a(), b(), d()). Nobody can tell which option each call sets or which loader call is being made, and a single overloaded name means different things depending on its argument. Two colour values are also raw resource integers. I want this adapter expressed in the image library's real, readable API and the app's named colour resources, with no change in how images load, cache or display, so the code can be maintained and reviewed.

Right now the adapter builds two option sets, loadImgOption and userImgOption, with a chain on f_2: d(true), b(true), c(true), a(drawable), b(drawable), then a(). For picture messages it checks g_2.a().b() and calls ImageLoaderUtil.init(context) when that is false. It then calls g_2.a().a(path, view, getBaseDisplayImageOptions().a(), listener). The names say nothing. They are also overloaded: b takes a boolean in one place and a drawable id in the next, and a() takes no argument, an int, or, in other adapters, a preprocessor. That overloading is the main reason the code is hard to work with.

These map onto Universal Image Loader's real API. f_2 is DisplayImageOptions.Builder and d_2 is DisplayImageOptions. g_2.a() is ImageLoader.getInstance(). In the chain, d(true) is considerExifParams, b(true) is cacheInMemory, c(true) is cacheOnDisk, a(int) is showImageOnLoading, b(int) is showImageForEmptyUri, and the final a() is build(). The no-argument b() on the loader is isInited(), and the four-argument a on the loader is displayImage. FrontCoverPagerAdapter and BaseGoodsDetActivity are being rewritten with the same mapping, so I can check my reading against theirs. The goods-detail override of getBaseDisplayImageOptions builds the same chain with an extra a(new b_2(200, true, true, false)) at the front, which becomes displayer(new FadeInBitmapDisplayer(...)).

I want to change only names and keep the configuration the same. I won't reorganise the options into a shared helper here, even though both option sets differ only in the drawable id. Keeping the call order and the arguments identical lets a reviewer confirm the edit line by line. The drawable placeholders 2130839499 and 2130838172 stay as integers for now, because I am not sure of their resource names.

For the two colours, I'll use R.color.chat_divider in place of 2131493042 for the divider view's background, and R.color.chat_link_text in place of 2131492919 for the nickname span. I still need to confirm those entries exist in the colour resources with exactly those names and values. If they don't, the build will fail, or worse, the colours will quietly change.

There are knock-on effects. The fields change type to DisplayImageOptions. getBaseDisplayImageOptions() now has to return a Builder, since I call build() on its result. I need to find where that method is declared (probably in the base adapter or a shared base) and make sure its return type and every override move together. The imports for f_2 and g_2 go away. I am also editing the label import, and LabelInfo is referenced both bare (List<LabelInfo>, new LabelInfo(...)) and in qualified form. I must compile and confirm every one of those references still resolves. The other adapters and activities that use the same names need the same treatment, or the library types won't line up across call sites.

This is meant to change no behaviour, so a test should pin down that each built options object has the same settings as before. For loadImgOption and userImgOption, that means EXIF handling is on, memory and disk caching are on, and the loading and empty-URI drawables are the expected ids. For the picture path, a test should check that init runs only when the loader isn't initialised, and that displayImage receives the path, the icon image view, and the image-size listener. A quick visual check of the divider and link colours in a chat thread would confirm the resource mapping.